On the verification code screen, the submit actions for phone binding (in two branches) and for the back-password flow build an analytics event map but never send it. Those completions are missing from the tracking data. They should be reported like other tracked events.

In the submit handling of VerificationCodeActivity, the branch ending in "bd.done", the BACK_PWD branch with "yzm.done", and the BIND_PHONE branch each fill `map` with type, start, event and end values. None of them passes the map anywhere. The map is built and then thrown away, so these completions never reach the analytics backend. The fix is to call `PribenixAgent.montiorYT().onEvent(map)` right after the puts in each of the three branches. I use the same agent call the event map is clearly meant for; the odd method name is what it already is. Other tracked events in the project probably go through this same call, but I should confirm that.

I considered one shared send after the whole if/else chain. I rejected it because the MODIFY_PWD and other branches may not fill the map, or may return early on empty input. Sending per branch keeps the scope exact. In BACK_PWD, the send belongs inside the 4-character check next to the puts, so other lengths still send nothing. A test should check that onEvent fires exactly once with the expected start value in each of the three flows, and that it does not fire for a BACK_PWD code of the wrong length.